Several screens misbehave and the tests do not catch it. On startup, the first prompt should still be waiting for the user after the update check offers a newer version a moment later. Instead the second dialog appears to replace it. A course type that has only free lessons should let a user who has not bought anything open the lesson list and play the first free video. The entries on the Me tab should actually be visible, not merely clickable. Tests should pin down all of this.

The startup test in MainActivityTest waits for an alert and clicks its positive button right away. It never lets the update check run, so it cannot see what happens when a second dialog arrives about 2 seconds in. In BaseActivity, showAlertDialog sends its dialog through the shared show() helper. My guess is that show() dismisses whatever dialog is already up, and the update offer uses showAlertDialog, so that would explain why the first prompt vanishes. I'll have showAlertDialog build and show its dialog directly, so an earlier prompt is left alone. The test then keeps a reference to the first alert, idles the main looper 2 seconds, waits for a different alert to appear, asserts the first is still showing, and only then clicks it.

For the free lessons, VideoFragment's click handler for row 0 passes the title from item.optString("b_name"). The title should come from "name", so I'll change that. The new test logs in as user 1, who has not bought anything. It opens the lessons tab and picks the third type, then waits until the list holds exactly one row. It binds that row by hand, clicks itemClick, and starts the resulting VideoSts1Activity. It asserts the first frame plays and that currentVid is "v301", which proves no purchase prompt got in the way.

The Me tab loop only clicks each entry, so a hidden view would still pass. I'll assert isShown() before each click. Confirm dialogs with a negative button should become non-cancelable, so the back key cannot skip a required choice. CourseScreenTest checks this by pressing back on "请先购买". Seed data probably needs a look too, since CourseScreenTest now adds user 2's paid order itself instead of relying on a seeded one.